StartMomentSyncCallable still uses the old names on the moment source and the pending moment: buildFrame, inFlight and syncDetails. StreamingMomentSource now exposes currentOperation and stabilizes frames, and sync details live on a builder. Until the callable matches those members, the moment sync path will not compile.

Today the callable reads the metadata's scale range, recording and details, falling back to the DEFAULT_INSTANCE of each when null. It builds a Frame through momentSource.buildFrame and takes momentSource.inFlight. It checks that inFlight.syncDetails is set and records the frame build duration from a TimeInterval that runs from endTracker to now. StreamingMomentSource now keeps the active moment in currentOperation, and AddMomentFailureHandler has already switched to that field. The new ProcessMomentFunction passes currentOperation into this callable and hands the returned Frame to cacheStabilizedData. So I am renaming the calls to stabilize, currentOperation and syncDetailsBuilder and keeping the logic the same.

I keep the same arguments, including the trailing null. The precondition and its message stay, so a missing builder still fails loudly. currentOperation must still be non-null before this runs, as the existing comment says. I should confirm that PendingMoment really exposes syncDetailsBuilder with setFrameBuildDuration. A test should check that the frame from stabilize is returned and that the build duration lands on the current operation's builder.